The preferences helper has an awkwardly named string reader, `getString2`, and every caller reads "lang", "city" and "device_token" through it. The name says nothing about what it does. Callers should use the plain `getString` name so the helper's API is clear and consistent for anyone reading or extending it.

Right now the city dropdown click listener reads the saved language three times through `Prefs.getString2(profile, "lang")`. Depending on whether the value is "en", "hi" or "mr", it loads `profile.cities` from the matching sorted query. The same call is spread across many classes: the settings screen, the state and city pickers, the tips and Krushi detail screens, the weather task, the product listeners, and the registration handler that sends "device_token". The "2" suffix is unclear and probably makes people think a first variant exists. I'll rename it to `getString` and change every call site to match.

Behaviour should stay the same: the keys are unchanged and so is the branching on the three codes. Before settling on the name, I need to check that `Prefs` doesn't already have a `getString` with the same parameter types, since that would clash. I also need to make sure no caller is left using the old name. The build will catch any I miss. A test should confirm that a stored "lang" of "hi" still picks the Hindi-sorted city list.